The profile, app configuration and treatment plan models are moving their derived boolean flags, such as whether a profile's medical check is TARMED, whether chat is available or enabled, and whether the app is TARMED by default, from properties to functions, matching `isTreatmentPeriodsAvailable()`. Screens that still read them as properties, including the contact-doctor tutorial, no longer compile against the updated models. Every caller needs to follow the new form. What users see must not change: the insurance loading, the covered and not-covered cost sections, the restricted-chat card and the continue button label should all behave as before.

In the tutorial activity, `mainProfile.isMedicalCheckTarmed`, `isChatFeatureAvailable` and `isChatEnabled`, along with `Privirix.appConfiguration.isTarmedByDefault`, are read as properties. They decide four things. Insurance is loaded only when an insurance company is set and the check is not TARMED. The covered cost section shows only when neither the configuration nor the profile is TARMED. When chat is unavailable, both cost sections are hidden, a warning card is added and only the close button remains. The continue label switches to the chat text only when chat is enabled. The model side now exposes these flags as functions, so each of these reads has to become a call.

I could keep thin property wrappers on the models so callers stay as they are. That would leave two ways to read the same flag, and the configuration already exposes `isTreatmentPeriodsAvailable()` as a call, so I would rather update the callers. This is a mechanical change. Each condition keeps its exact structure, including the `!` negations and the `&&` combinations, and the `insuranceCompany != null` guard still comes first. The cost-section logic appears twice in this class with the same condition, and both copies get the same edit so they cannot drift apart.

Other callers need the same edit. `AppointmentInfoActivity` reads `isMedicalCheckTarmed`, and `TreatmentDetailActivity` reads the treatment plan's `isAdReal` and `isExtendable`. Other call sites probably exist, so I'll search the project for any remaining property-style reads. Tests should pin down the visible states: a TARMED profile or TARMED-by-default configuration shows the not-covered section, a non-TARMED setup shows the covered section, unavailable chat hides both sections and shows only the close button, and enabled chat sets the chat label on the continue button.